The account-switching screen's delete handler and item-click listener use unclear local names, such as a Hungarian-style field prefix on a local variable and single-letter `i`/`l` parameters. Rename them so the code reads plainly, without changing what deleting or tapping an account does.

In `SwitchAcnFragment`, when the delete view `R.ViewIds.switchacnItemDelete` is tapped, the handler fetches the selected account into a local called `mAccount`. It deletes that user by uid from `UserDatabase`, removes the account from the adapter's list, notifies the adapter and resets the slide row with `turnNormal`. The `m` prefix suggests a member field, but this is a local, so I'll call it `account`. In `SlideItemClickListener`, `onItemClick` takes `i` and `l`. `i` is compared against 0 and passed to `setSelectedPosition`, so `position` and `id` describe them better.

This is only a rename. The behavior stays identical, including the check that position 0 does not launch `LoginActivity`. I rename only at the declaration and its uses and leave the logging and the control flow alone. No test needs new assertions. The existing flows just need to work as before: deleting removes the selected account, and tapping a non-first row starts login.